RelativeImageBinding finds its image view and inflates its layout using bare integer resource IDs. A reader cannot tell which view or layout is meant, and the numbers silently break if resource IDs shift. The binding should refer to its view and layout by their named R resources so it stays readable and correct.

Today RelativeImageBinding calls findChildViewById with the literal 2131362519 and inflates the literal 2131558579. The same literal is also stored in resourceId for the "Missing required view" message. These values only mean something if they match the generated R class exactly. If the resource table is regenerated, the binding may look up the wrong view or inflate the wrong layout, and nothing flags it. I plan to import zaltavia.kore.kfc_korea.R and use R.id.img_animation and R.layout.intro_fragment. I am not adding local constants, because referencing R keeps the compiler in charge of the values. The sibling bindings (BarcodeScannerBinding2, RecyclerTextBinding2, ConstraintRecyclerAltBinding) are getting the same treatment. I still need to confirm that those names resolve to the numbers now in use.

Behaviour should stay the same. The null check, the NullPointerException built from getResourceName, and the inflate-unattached-then-add-when-z flow all remain. The lookup and the error message must keep using the same ID, which they do as long as both reference R.id.img_animation. A test should bind a tree that is missing img_animation and check the exception names that resource. It should also check that inflate produces a tree that binds.